The avatar picker dialog still reaches its assets through the old shorthand accessors (`assets()`, `metrics().unit`), while the other dialogs are moving to the unified asset accessors and settings. It should use the same calls so the old accessors can go away and the dialogs size consistently.

AvatarPickerDialog takes its layout unit from context.assets().metrics().unit. It uses that value for dialog padding, a top pad of three units and half-unit padding on each avatar button. It loads avatar regions through context.assets().getAvatarAtlas(). RegisterDialog and ChoiceDialog are switching to getAssets(), which PollDialog already uses. RegisterDialog and ChoiceDialog replace their old unit field with getAssets().getSettings().unitLarge, and PollDialog does the same for its gap. So this dialog should read unitLarge from the same place. That keeps the padding on the same scale as its siblings. It also stops this class being the last caller of the old accessor names.

The avatar atlas lookup stays the same apart from the accessor name, so findRegion(name) with Avatars.NAMES behaves as before. The padding math does not change either, including the (int) casts. I still need to check that no other callers of assets() or metrics() remain before those accessors can be dropped. A quick check should confirm the dialog builds and sizes its padding from unitLarge.